The Javadoc comments in the offline check-in storage helper are written in English, while the rest of the project's documentation is in Chinese. Translate these comments into Chinese, keeping their meaning, so the code documentation reads consistently for the team that maintains it.

SignOfflineDaoHelper keeps DataSignInfoOffLine records, which are check-in requests that failed for lack of network. Each record is stored whole as json and tagged with the day it was saved. The class comment and the comments on queryAllByDate and insert explain this in English. The need is only about language. The other code comments in the project are probably in Chinese, and these English ones stand out. I translate each comment and leave the code untouched. queryAllByDate still filters on NETWORK_SELECTION plus SAVE_DAY, and insert still deletes any record with the same id before storing.

The translation must keep the facts the English states and add none. Records are saved so they can be sent again. Each one carries the day it was saved. Everything is stored as json. The date query returns what was saved on that day. Insert marks the record as saved today and replaces one with the same id. I keep identifiers such as date and json untranslated so they still match the code. The other files in this change probably get the same treatment. No behaviour changes, so no test is needed beyond the build still compiling.